Adding a virtual Ethernet, virtual serial/SCSI or virtual Fibre Channel adapter through the IBMHSC_Partition methods no longer lines up with the callers. The repository still declares all three as taking one whole adapter bean plus timeout, detail level and RMC flag. The client and the second partition method provider now pass the adapter's settings differently: individual fields for Ethernet and serial/SCSI, and a single property bean for Fibre Channel. The declared signatures need to match what is actually sent and read, so that these DLPAR add operations reach the provider with every argument intact.

Right now addVirtualEthernet, addVirtualSerialSCSI and addVirtualFC are each registered on IBMHSC_Partition with a vecBean input, then timeOut, detailLevel and rmcConnection, and outputs ReleasePartitionBean, Results and errMsg. The only difference is that addVirtualSerialSCSI has a resType input after vecBean. All three go to com.ibm.hsc.cim.provider.pi.PIPartitionMethProv2. The comment above them describes exactly this shared shape.

The callers have moved away from that shape. The client now handles the RMC failure itself and wraps it as a PIHscClientException. The provider side builds adapter beans such as PIVirtualEthernetDataBean from repository objects and its own inputs instead of receiving one serialized bean. Because the CIM layer matches arguments against the declared parameter list, the declaration in this class has to list exactly the names, types and in/out directions the new callers use. If it doesn't, arguments probably get rejected or silently dropped, and the add fails.

For addVirtualEthernet I'm declaring the adapter's fields one by one. Those are slotNum with type 23, then ieee, vSwitchName, vlanID, addLength, addVlanIDs, trunk and Required, all with type 29. After them come the existing timeOut, detailLevel and rmcConnection, and then trunkPriority with type 29. addVirtualSerialSCSI gets the same treatment: slotNum, deviceClass, deviceAttr, supportHMC, serverLparId, serverVirtualSlot, Required, then timeOut, detailLevel and rmcConnection. Its separate resType goes away, because deviceClass now identifies the kind of adapter. addVirtualFC is different. It takes a single propBean input and no longer declares timeOut, detailLevel or rmcConnection, so those values presumably travel inside the property bean. I'm following whatever convention each caller already uses rather than forcing one pattern on all three. Making Fibre Channel per-field as well would only mean changing the client and provider again. The outputs stay as they are: ReleasePartitionBean, Results with type 21 and errMsg, all in direction 2. The provider class for all three also stays the same.

I'm not adding parameters in a fixed order because order carries meaning. Still, keeping the shared trio in the middle makes the Ethernet and serial lists easier to compare with the provider. trunkPriority comes after rmcConnection, which is just where the caller expects it. The spacing in the touched lines is being normalised too, and that changes nothing.

Edge cases need attention. trunkPriority only matters when trunk is set, and serverLparId and serverVirtualSlot only make sense for client-side serial/SCSI adapters. So I need to check whether the provider tolerates these arriving empty or absent. I also want to confirm that every name here matches the provider's lookups exactly, including case: Required is capitalised while the other inputs are not. addLength and addVlanIDs have to agree with each other, and it's unclear whether the provider checks that. The client and provider changes have to ship together with this declaration, because any older caller still sending vecBean will stop working.

A test should call each of the three methods through the CIM client against this repository and check that the provider receives every declared input. For Ethernet that includes a trunk adapter with a priority and additional VLAN IDs. For serial/SCSI it means a client adapter pointing at a server partition and slot. For Fibre Channel it means a property bean. It should also check that ReleasePartitionBean, Results and errMsg come back on both success and failure, and that a call still sending the old vecBean is rejected rather than partly applied.